On the channel intro screen, accepting a manager invitation only refreshes the intro. The user then has to find the new channel and open it by hand. The row's other button also rejects the invitation outright, when users expect it to put the decision off. Accepting should open the accepted channel straight away. The second button should defer the invitation without denying it, and it should still drop out of the intro.

Today, onEventMainThread(AcceptManagerEvent) and onEventMainThread(RejectManagerEvent) both go through change(...), first with acceptInvitation and then with postRejectInvitation. Probably that helper runs the call and reloads the intro list. So accepting leaves the user on the intro, and the second button sends a real rejection. For accept, I run acceptInvitation myself with layout.progress(). On onApiSuccess I open the channel, and afterApiResult cancels the progress. The channel id comes as a string, so I parse it with Long.parseLong. The event becomes final so the listener can reach it. The item-click handler already builds the Host.Channels uri and starts HomeActivity, so I move that into openChannel(long) and share it. For the other button I keep change(...) but call postponeInvitation. That service method and its defer endpoint need adding in the API layer. The row needs a postpone label too. Once the home screen resumes it should list the accepted channel in the drawer, probably through its own refresh, and that still needs a check.

On failure there is no navigation. Progress still clears, and ApiListener presumably shows the error. A test should tap accept and check that HomeActivity shows ChannelHomeFragment, that the invite accept POST and the profile GET for channel 12 were sent, and that the drawer lists the channel. Tapping postpone should send the defer POST, empty the intro list and leave no pending invitations.